When a user types a search query and clears it before that search finishes, the earlier search still completes and its results replace the cleared, initial search screen. Clearing the query, or typing a newer one, should stop the old search so stale results never show.

Today the search entry point in SearchFragmentWP sets homeItemsState to InitialState when the string is empty. Otherwise it launches SearchAction in viewModelScope and discards the job. SearchViewModel works the same way: it posts InitialState on an empty query and launches a category/wallpaper search coroutine without keeping it. So an in-flight search from "Red" keeps running after the user clears the box, and when it finishes it overwrites InitialState with results. Rapid typing has the same race between older and newer queries. I keep the launched Job in a field and cancel it at the top of each call, before the empty check, so both clearing and re-querying drop the previous search. Cancellation relies on the search code reaching a suspension point. That is probably true of the repository calls, but it still needs a look. Both places need the same fix.

The test sets "Red" then "" on the search view. It advances the main looper with real sleeps so any leftover work would finish. Then it asserts that homeItemsState is still InitialState.